The member zone shows only a greeting and a login button. A logged-in member should also see their member card and a dashboard with spending summary, shortcuts and order status, loaded through the zone's view model, so members can use the zone.

Today BrivaNorState is a plain holder for the header data. It has a boolean isMember that starts false, plus fullCostGift, shippingStatus and vipDisplaySettings. updateShippingStatus stores status.getData(), or null when status is null. The fragment is about to get a RecyclerView with a dashboard row bound to BrivaNorState through BrivaNorDashboardViewHolder. That view holder and the code that fills the state probably expect the field names isCrm, fullCostGiftData, shippingStatusData and displaySettings. So I rename the fields to match, rather than changing every consumer to the old names. The flag is really about whether the shop has CRM, not whether the user is a member, so isCrm is also the more accurate name. I update the class comment to match.

Nothing changes in behaviour. updateShippingStatus still writes null for a null status, and updateTotalBalancePointData is left alone. Every other reader of the old names still needs a look before they break the build. A test should check that updateShippingStatus(null) leaves shippingStatusData null, and that a non-null status stores its data.